Opening a league's competition detail screen does not reliably fill all four tabs: matches by round, standings, rankings and teams. The teams list in particular seems to fail to build its rows. Every tab should show content for any league. The rankings card's "see more" should open the full scorers list, so users can browse a competition completely.

Right now the binder mapper resolves the item_competition_team layout tag to TeamItemBinding2, and TeamItemBinding's inflate and bind helpers also pass that same layout id. So two binding types share one layout. Whoever inflates through the generated ItemCompetitionTeamBinding gets a TeamItemBinding2 back, which is probably not the type that caller expects. That likely breaks the teams rows. I want item_competition_team under its own id to build ItemCompetitionTeamBindingImpl. TeamItemBinding should go through a separate alias id, teamItemRow, with its own mapper constant and case, and that case still returns TeamItemBinding2.

I could collapse the team adapters onto a single binding class instead. But both bindings are in use, so an alias keeps each caller's type intact. The alias case must still accept the "layout/item_competition_team_0" tag, because the inflated view is the same layout. The alias resource itself still needs a check that it exists. The test should cover two leagues, "39" Premier Division and "140" Primera Liga. For each, it waits until every one of the first four pager pages has rows. It then clicks statValue3 on the rankings page and asserts that the destination is competitionRankingsScorersFragment with rows. Finally it pops back to browseLeaguesFragment, so the second league starts from a clean state.